Several code comments describe their helpers as "the first commit's" content, for example the chip FlowRow content, the voice button semantics, and the server members list and role dialog. That phrasing points at history rather than at the code. The comments should just name the helpers, so readers aren't sent looking for a commit.

In ChatBubble, the comment above the reaction chips calls them "the first commit's FlowRow content (ChipFlowContent)". In ToggleChip, the semantics comment calls the play/pause description "the first commit's VoiceRowSemantics". The same phrase shows up in ServerMembersScreen, on the members list, the create-role button and the role form. The wording is only provenance noise. It says nothing about behaviour, and it goes stale as the history moves on. I'll drop the possessive and keep the rest of each comment, so ChipFlowContent, VoiceRowSemantics, NotesScreenLambda, CreateRoleAction, CreateRoleJob and ServerScreenLambda are still named where they're used.

I could rewrite these comments more thoroughly, but that would risk changing what they claim about the code. A minimal wording fix is enough. Only comments change, so behaviour stays the same and no test is needed beyond the project still building. I should grep the project for any other "first commit's" comments and fix those the same way.